On the best-seller screen several failure paths leave the UI stuck. When the cart fetch fails, returns a non-200 status, returns an empty cart or the device is offline, a cart bottom sheet opened for a subcategory stays in its loading state. If an add or update-cart request fails, the row keeps spinning and never shows its count again. A 200 update response with no data list crashes. A filter that matches no subcategories leaves the old products on screen, and the sheet can outlive the fragment. Every path should end in a usable, accurate state.

The cart-fetch call is used in two ways. Sometimes it refreshes counts. Sometimes a sheet has already been opened by setDialogDefault and is waiting for the rows, and in that case subCatrgory is non-null. The existing comment inside the response handler admits the gap. An empty or null cart skips all the population work, and the sheet opened by setDialogDefault stays in its loading state. The same happens when the body is null, when the status code is not 200, in onFailure, and in the offline branch that shows the Snackbar. The progress dialog is dismissed on each of those paths, but bottomSheetDialogCart never is. The user ends up looking at a spinner inside a sheet.

I don't want to rework the flow so that the sheet only opens after the data arrives. That would change how setDialogDefault is used everywhere. Instead, at the end of onResponse I'll dismiss the sheet when subCatrgory is non-null and any of these holds: the body is null, Constants.isNullorZero of the status code is not 200, or datumListCart is null or empty. I'll do the same in onFailure and in the offline else branch, and update the comment to say the sheet is closed. The subCatrgory guard matters. Without it, a plain refresh would dismiss a sheet the user opened some other way. That check needs to read datumListCart as a variable visible at that point, which is probably already the case since the loop reads it; I'll confirm when editing.

The two update-cart handlers have a different problem. Each hides rowCountView and shows rowProgressBar while the request runs. onFailure only toasts, so the row is stuck showing a progress bar. Restoring rowCountView to visible and rowProgressBar to gone in both failure callbacks fixes that. Both handlers also iterate datumUpdateCartRowList directly after a 200 status. A null data list throws there. I'll iterate an empty list when the list is null rather than add a separate early return, so whatever follows the loop still runs.

In the best-seller subcategory handling, the loop only calls getCategorySubProductsMvvm when something is added to data. When nothing matches, the adapter keeps the previous selfPickUpdata, so stale products stay visible. After the loop, if data is empty and subCategoryProductAdapter exists, I'll clear selfPickUpdata and notify the adapter. The adapter null check covers the case where no list has been built yet.

Last, the sheet can still be showing when the fragment goes away. Dismissing bottomSheetDialogCart in onDestroy prevents a window leak. I still need to check that bottomSheetDialogCart is always assigned before onDestroy can run. If it can be null, this needs a null guard, or it will crash on destroy.

Tests should cover these cases. With subCatrgory set, the sheet is dismissed for a null body, a non-200 status, an empty or null cart, a network failure, and the offline branch. With subCatrgory null, it stays untouched. A successful non-empty cart still populates and keeps the sheet. An update-cart failure leaves the count visible and the progress bar hidden. A 200 update with null data does not crash. An empty subcategory match clears the product list. Destroying the fragment with the sheet open closes it.